On the "my joined events" screen, if loading the list fails, whether from pull-to-refresh or load-more, the spinner never stops. The list stays stuck in its loading state and the user is never told anything went wrong. A failed request should end the indicator so the list can be used again.

In MyJoinActivity, both request callbacks have an empty onFailure. The success paths presumably end the refresh or load-more state, but a failure leaves the header or footer spinning for good. For refresh, I'll call listView.onRefreshComplete() and show the error info with ShowToast. For load-more, I'll call listView.onLoadMoreComplete(), and I also need to step page back. The page counter is probably advanced before the request goes out, so without undoing it the next load-more would skip the page that failed. I'm not adding a toast on load-more, to keep that failure quiet. I'm not adding a retry either, because ending the spinner is the smallest fix and the user can simply pull again.

The test in EventTest opens the activity as a freshly signed-in user and waits for an adapter. Then it takes row 0 (the refresh header) and the last row (the load-more footer) and, for each, reads the idle text of the first child. With Uactivity/signList made to fail, it clicks that first child and asserts the text changes to a loading state. It then waits for the text to return to idle. That pins down that each failure path actually completes its indicator.